The LoginViewModel factory in the DI module is wired to the wrong class. Index 3 of ViewModelFactories is meant to serve the login screen, but it is registered under the AccountViewModel key and builds an AccountViewModel from account and session repositories. Asking the container for a LoginViewModel therefore either fails or returns the wrong type, and the login screen can't get its view model. Resolving LoginViewModel should give a properly built LoginViewModel with its own constructor dependencies. If any of those dependencies can't be resolved, resolution should fail before anything is constructed.

In ViewModelFactories, case 3 resolves six objects from the scope: AuthRepository, UserRepository, TokenStore, SessionRepository, ConsentRepository and SessionManager. It casts them and returns a new AccountViewModel. ModuleDefinitions creates this factory with index 3, and its comment calls it the LoginViewModel factory. Yet it registers the definition under reflection.b(AccountViewModel.class). So the key and the product are both AccountViewModel, and nothing gives the login screen a LoginViewModel. The comment in case 3 about "no half-made AccountViewModel" shows the same confusion.

I want to keep index 3, since ModuleDefinitions already ties index 3 to login. The fix has three parts. The definition gets registered under LoginViewModel. Case 3 constructs app.login3.LoginViewModel. Its six arguments are resolved in constructor order: UserFlowProvider, ProgressDtoMapper, ProviderHolder, RepositoryHolder, UserAuthorityRepository and ModuleDependencies. I'll write these types fully qualified. Several of them sit in packages that aren't imported here, and a name like ProviderHolder or RepositoryHolder could easily clash with something already imported. I'm also collapsing the old pattern of holding untyped Objects and casting afterwards. Each lookup is cast on the spot. Every lookup still runs before the constructor call, so a failed resolution still leaves no partly built view model, and I'll update the comment to match. The meaning of scope.a and reflection.b is unclear, but I'm leaving those call shapes as they are.

One thing needs a look. Anything that resolved AccountViewModel through this definition will lose it once the key changes, so I need to check whether AccountViewModel has its own definition elsewhere. A test should resolve LoginViewModel from the module and assert it is a LoginViewModel built from those six bindings. It should also confirm that a missing binding, say UserAuthorityRepository, makes resolution throw without constructing anything.